The Compose glue classes in the web screen spell out Kotlin function and unit types by their full package paths everywhere. TopAppBarContent, for example, writes kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline in its class header, its local casts and its return. This makes the files noisy and harder to scan, and it does not match the style used for other imports such as Intrinsics. I want these references written with ordinary short names, consistently across the related classes, without changing any behaviour.

Right now TopAppBarContent implements kotlin.jvm.functions.Function3 by its fully qualified name. Its invoke casts each remembered lambda (onBack, onViewChanged, pageStarted) to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, also fully qualified. The file already imports android.content.Context, app.web.ToggleStateLambda and kotlin.jvm.internal.Intrinsics, so the inline paths are out of step with its own import block. The sibling classes follow the same pattern: WebMenuContent, WebScreen, ReloadAction, ValueComposable and ActionComposable.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 and then use the short names. I considered a wildcard import of kotlin.jvm.functions.*, but explicit imports match the existing Intrinsics line and show exactly which arities each class depends on. The comments on the @Override annotations that name the interface should switch to the short form as well, so they stay consistent. None of the short names should clash with anything else in these files: they already refer to classes such as I.c0_2 and r.Q_2 by their qualified names, and no other Function0, Function3 or Unit is imported.

The same edit goes into the other classes. WebScreen needs Function2 along with Function0, and ValueComposable and ActionComposable need Function2 and Function3. In ValueComposable I'll leave the field typed kotlin.Function alone, because that is a different type and has no import added for it. This is purely a naming change, with no change to call arguments, casts or return values. The check that matters is that everything compiles and that the top bar's refresh, more and dropdown actions behave exactly as before. A smoke test that renders the app bar and triggers the actions is enough to confirm nothing moved.